Failover on Wi-Fi does not work when the current API server is down. The online check asks that same server, so a dead server makes the device look offline and the app never moves to the next stored server. The online check should rely on whether Android reports that the network reaches the internet, so a dead API host leads to failover and not to an "offline" result.

At present NetInfo.isOnline opens an HttpURLConnection to URLS.URL_HOST with 5 s connect and read timeouts and treats any response as online. It runs on a worker thread. When that host is the one that failed, the check fails too, so catchNet decides the device is offline instead of rotating to the next stored server. The failover therefore cannot trigger in the case it exists for. I will not probe a fixed outside site, because that is still a network request and can fail for reasons that have nothing to do with the device. Instead I ask ConnectivityManager for the active network's NetworkCapabilities and require NET_CAPABILITY_VALIDATED. That call is only available from Android 6, so on older versions I fall back to isNetType(context) != NetType.NULL. The worker thread gets its context from MyApplication.getContext(). A null ConnectivityManager or null capabilities counts as offline.

This changes what the tests need. Setting an active Wi-Fi NetworkInfo is no longer enough, because the shadow also needs validated capabilities on the active network. I am moving that setup into a shared AppTestSupport.wifiUp() so that BaseActivityTest and the new WorkFragmentTest case both use it. The new test should show that a stored server on a closed port gets skipped: after repeated autologin attempts, sApi advances and URLS.HOST and WEBHOST end up on the live server. Tear-down has to reset sApi so that one test's rotation does not carry into the next.